The gift package adapter refers to its layout, view ids and count string through raw integer resource values instead of named `R` references. Those numbers are unreadable. They also break silently whenever resource ids are regenerated, which can make the wrong view or string resolve at runtime. The adapter should reference its resources by name, consistent with the sibling adapters being cleaned up the same way.

Today `GiftPkgAdapter2` already uses `R.id.item_bottom_left_row_txt` and `R.id.item_bottom_middle_row_txt`. The count text, the icon view and the inflated row layout, though, go through bare numbers like 2131624395 and 2130903336. Those literals are tied to one particular generated `R` table. If any resource is added or removed, they can point at something else with no compile error. The fix is to swap each literal for its named constant: `R.id.go_detail` and `R.string.game_detail_count_pkg` for the count line, `R.id.game_icon` for the `SimpleDraweeView`, and `R.layout.item_top_up_pkg_list` for `onCreateViewHolder`. `R` is already referenced here, so the import probably exists. I still need to confirm that, as in the other adapters where it has to be added.

I'm not touching behaviour. `Integer.parseInt(info.getTotal())` stays as it is, along with its format-exception caveat. The per-bind `GiftPkgClickListener2` stays too. The other adapters, like `ProductDetailAdapter`, `CreditsPrizeAdapter` and `GameRankItemAdapter`, get the same treatment so the convention is uniform. A check should confirm that each named resource exists with the expected type. The string takes an integer format argument. The icon view is a `SimpleDraweeView` inside `item_top_up_pkg_list`. A bound row should render the count and icon as before.